Version checks in WinMSGHolder use the bare API level 16, both in the @TargetApi annotation on bindItemUI and in the SDK_INT guard around the line-spacing getters. Readers have to know that 16 means Jelly Bean. These checks should use the named Android version constant so their intent is obvious, and behavior must not change. Other files need the same cleanup.

Right now bindItemUI carries @TargetApi(16), and inside it the code reads getLineSpacingMultiplier and getLineSpacingExtra from mIntroContent only when Build.VERSION.SDK_INT >= 16. Otherwise it keeps the defaults of 1x and 0 extra. The comment beside the check already says these getters exist from API 16. The literal works, but it is a magic number. I'm replacing both uses with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the annotation mean exactly the same thing. Build is already imported for the SDK_INT check, so probably no new import is needed.

I'm not changing the guard's structure or the fallback values, and the comment stays as it is. Only the spelling of the version number changes. Since nothing behavioral changes, no new test is needed. The existing layout measurement, including the pre-16 default path, should behave identically. The matching literals in other files get the same treatment.